The comparison and arithmetic functions still import `functionregistry.FunctionLifecycle` and refer to the type interfaces through binary names like `Type$Comparable`. They need to use `lifecycle.FunctionLifecycle` and the normal Java nested-type form so they build against the current types and lifecycle code.

GreaterThanEqualTo imports `functionregistry.FunctionLifecycle` and `cynelia.com.occasio.io.types.Type$Comparable`. It then casts both optional arguments to `Type$Comparable`. The `$` form is the JVM binary name of a nested type. Java source should name it as `Type.Comparable` after importing the enclosing `Type`. The lifecycle helper is already imported from `lifecycle` in the new money function. So I switch both imports and rewrite the two casts. The null handling stays as it is: getOptional can return null, both-null yields true, and a non-comparable value still throws ClassCastException.

I could import `Type.Comparable` directly. I import `Type` instead so the same style works for `Type.Any` and `Type.Multipliable` in Equals, Multiply and Divide. The sibling functions LessThanEqualTo, LessThan, GreaterThan, Equals, Multiply and Divide get the same edit, including the comment in GreaterThan. I should also grep the rest of the project for remaining `Type$` or `functionregistry` references. A test should pin down that both-null returns true and that ordinary comparisons still evaluate correctly after compiling.